In the listening screen, the previous-sentence and next-sentence buttons only move one step. Pressing next sentence twice lands on the second sentence, not the third. Pressing previous sentence can get stuck in the same way. Each press should move one sentence further from the current one, and playback should seek to it.

Right now lastSentence and nextSentence read the timing of mCurSentence − 1 or mCurSentence + 1, highlight that item through listenTextFragment, and seek mIJKPlayer there. They never write the new index back into mCurSentence. Whatever else updates that index during playback probably doesn't run while paused, so a second press computes the same target again. Two next presses land on the second sentence instead of the third. The fix is to decrement or increment mCurSentence itself, then use it for the timing lookup and for notifyItem.

The existing guards still hold: mCurSentence > 0 for going back, and less than the list size minus one for going forward. The updated index therefore can't leave the bounds of the text list. Anything that later syncs mCurSentence from the playback position may overwrite it, which is fine.

A test should pause, press next twice, resume, and check the current time reads 00:06. Then it should pause, press previous once, resume, and check the current time reads 00:03.